Hiding the island with a gesture does not last: soon after startup, when the island is recomputed, it comes back on its own. A swipe configured to hide it should keep it off until it is meant to reappear, including across those recomputes.

The controller carries two flags that both seem to mean "hidden": `hidden` and `hidden2`. The HIDE gesture handler sets `hidden` and then manages `unhideTask`. The calendar banner check also reads `hidden`. The code that recomputes which state to show probably consults `hidden2`, so a recompute never sees the gesture's hide and puts the island back. That path still needs a look to confirm. I would rather have one source of truth than set both flags in the handler, because keeping two flags in step is fragile. So I drop `hidden` and have HIDE set `hidden2`. The banner condition then reads `hidden2` too, which keeps calendar banners suppressed while the island is hidden.

Removing the field makes the compiler find any other reader of `hidden`. I still need to check that the unhide path clears `hidden2`. The existing rule stays: a duration of 0 ms or less posts no unhide. The test should bind swipe-up to hide, perform the gesture, idle the main looper past the startup one-shot recomputes, assert that `currentState` is an `OffState`, and then reset the binding.